Nothing currently checks that multiplying two quaternions follows Hamilton's rules, so a wrong sign or swapped operand order in the product could slip through unnoticed. That would quietly distort everything that iterates quaternion products, such as the escape and trap loops. A test should lock the convention down.

The other tests in ModelTest drive FastQuaternion through iteration loops and check outcomes like escaping, trapping or reaching the limit. An error in the core product would probably skew those results without any test failing clearly. I want a small, direct test of times on its own, with exact expected components, rather than relying on the loop tests to catch a fault in the product indirectly.

Two cases should be enough. With q taking components in r, i, j, k order, j times k must equal i, giving (0, 1, 0, 0). Since k times j would give minus i, this case catches reversed operand order or a flipped cross-term sign. The second case multiplies 1+2i by 3+4i, which must give -5+10i because i squared is -1, then adds (1, 1, 1, 1) to get (-4, 11, 1, 1). This checks the real-part sign and exercises plus along the way. All the values are small integers, so exact comparison with assertArrayEquals over r, i, j, k is fine. No production code needs to change unless the test fails.